The field names in the story overview dialog say the wrong thing. The list that holds the strings from StoryFetcher.fetchStories and is handed to the adapter's urls is called storyNames, although it holds URLs. The list filled from fetchStoryMedia is called storyGroups, although it holds media items. This makes the load task and the adapter hookup confusing to read and easy to misuse. I want these fields named for what they hold, with the nearby comments matching, and no change in behaviour. This is part of a wider naming cleanup across the app.

In the story overview dialog, three lists are filled in LoadStoriesTask.doInBackground. storyItems and storyNames each come from a separate StoryFetcher.fetchStories(userId) call, and storyGroups comes from StoryFetcher.fetchStoryMedia(userId). In onPostExecute, storyItems is copied into adapter.items and storyNames into adapter.urls. So storyNames is really the URL list the adapter consumes, and storyGroups is a list of MediaItem with nothing grouped about it. Both names are misleading, and the comments in doInBackground and onPostExecute repeat the misleading wording.

I'll rename storyNames to storyUrls and storyGroups to storyMedia. I'll update the declarations, the initialisation in onCreateView's setup, the addAll calls, the adapter.urls.addAll call, and the two comments that mention "names". I'm keeping the rename mechanical. The double fetchStories call and the empty-state check that looks only at storyItems are beyond what I'm changing here, and I won't restructure them. Both fields are public, so other classes may reach them directly. I still need to search the project for any outside reference to storyNames or storyGroups and update it, or the build breaks. The same cleanup is also renaming locals and parameters in the share click listener, the pager adapter, the business folder listener and the history store. These are independent of this file.

Edge cases are nil, since no logic moves. The order of the fetch calls, the "failed" return on exception, and which layout shows on failure or an empty result all stay the same. A test should pin down that behaviour. After a successful load, adapter.items should hold the fetched items and adapter.urls the fetched URL strings, in the same order as before. noNetLayout should appear when the task returns a non-null result, and the empty-state layout should appear when storyItems is empty.